In the mouse key listener, `onKeyEvent` keeps a mutable `handled` flag that starts at true and gets reassigned. This makes a small method harder to read than it needs to be. I want the flow simplified so each exit path plainly shows what it returns, with unchanged behaviour. The keyboard listener, which has the same shape, should get the same cleanup.

Right now `onKeyEvent` declares `handled = true` and then returns it from the ENTER and SEARCH cases on key down, after calling `RemoteSensorMouse.reset()`. For every other event it overwrites `handled` with the result of `this.mouse.controller.handleKeyEvent(event)` and returns that. The flag adds nothing. On the early paths it always holds true, and on the final path it only passes along the controller's answer, so a reader has to track a variable that never carries real state. I'll return `true` directly in the two cases and return the controller call directly at the end. I prefer that over keeping a single-exit variable, because the switch already exits early. The indentation of the old declaration also differs from the surrounding lines.

Behaviour has to stay exactly the same. ENTER and SEARCH on ACTION_DOWN still reset and report handled. Key-up for those codes still falls through to the controller, and so does every other key. `KeyboardKeyListener` gets the identical edit so the two listeners stay parallel. A test should check that key-down ENTER and SEARCH return true without reaching the controller, and that all other events return whatever the controller returns.